Nothing checks what the customer app does with a scanned QR code. From home, the scan entry should route three kinds of code. A shop's share link opens that shop's order screen. A cashier's sale-amount code opens the bill screen with the seller's push client id and the amount. Anything else shows the err_scan message and opens nothing. I want a customer-side test that drives this the way a user does: tap scan, let the camera see a real QR image, and check where home ends up. Without it, a break in decoding or routing would go unnoticed.

The customer test base already covers registration, login and recharge. A generic `call` wraps the model callbacks, and there is a screen-by-screen login that lands on `ActivityHome`. Nothing yet reaches the scanner. It has to cover three things: a valid sale-amount code with a real order behind it, a seller on the push channel whose client id can go into that code, and a way to feed the scanner an image.

The sale-amount code should be built the way the cashier's collection screen builds it, not typed by hand. So I register a fresh shop owner and log in. Then I create an order through `OrderModel.createOrder` with the requested amount and fill a `SaleAmountQRCode` from the returned order: order id, shop name, amount, plus the seller's client id. I call `buildSign` and encode the result with `ApiUtil.getSaleAmountQRCode`. That keeps the test tied to the real format and signature, so a change on either side shows up.

For the scanner I could skip the camera and hand home a made-up result intent. That would test only home's routing, though, and would assume the scanner's result contract instead of exercising it. I'd rather tap `rl_scan`, take the started intent, open `ActivityQRScanner` and push a frame through the real preview callback. The capture fragment, found by the tag "capture", keeps its `Camera` in a private field named `camera`, so I reach it by reflection. That is fragile: a rename breaks the helper. It is acceptable in a test, but it is the first place to look if the helper starts failing. I read the preview size from the camera parameters and build an NV21 frame. The luminance plane is filled white and the chroma bytes set to 128. Then a 200×200 QR bitmap from `ZXingUtil.encodeQRCode` is painted centred, using the low byte of each pixel as luminance. This assumes the shadow camera's preview size is at least 200 on each side, and probably it is; otherwise the indexing goes out of range. After invoking the callback I wait until the scanner is finishing. I pass its result code and intent back to home with `receiveResult`, then idle the main looper so home's handling runs before the assertions.

The seller is a small `WebSocketClient` on the push server. It connects, blocks, and waits until a message containing "login" arrives, taking `data.client_id` from it. Messages arrive on the socket's own thread, so the list is a `CopyOnWriteArrayList` and `clientId` is volatile. The other callbacks do nothing. The test must close the seller at the end.

The customer side also needs its own push client id before a sale code is scanned, since paying a bill probably depends on it. So the test waits on `PushModel.getInstance().getClientId()` after logging in.

The test should pin down three things. For a shop share URL, home starts `CreateOrderActivity` with that `shop_id`. For a sale-amount code of 58.5, home starts `ActivityPayBill` with the seller's `client_id` and an `amount` of 58.5 within a small tolerance. For plain non-code text, the latest toast is `err_scan` and home starts no activity. That last check matters because an unknown code that silently opens a screen is the failure I most want to catch.